When the exporter runs without a Context, the copy step is skipped entirely. The destination file gets created but nothing is written into it, so the export silently produces an empty file. The copy should always happen. The Context should only be used to choose a smaller buffer on low-memory devices.

Right now, inside the nested `use` blocks on the input and output streams, the whole copy loop sits under `if (context != null)`. That means the `mediaConfig` binding, the buffer-size choice from `ActivityManager.isLowRamDevice`, and the read/write loop with its `IOException` catch all run only when a Context exists. Without one, both streams are opened and closed and the destination ends up empty. The Context is really needed for just one thing, looking up the system service to pick 4096 versus 8192 bytes.

I'll take away the outer guard and fold the null check into the buffer-size condition. A short-circuit `context != null && …isLowRamDevice` picks 4096 only when a Context exists and reports low RAM, and otherwise falls back to 8192. The loop then always runs. I'm leaving the unclear `StringLookup.decode` service lookup and the unused `mediaConfig` binding alone, since they are outside this fix. A test should copy a non-empty source with a null Context and check that the destination's bytes match the source. It should also confirm that the normal path with a Context still copies correctly.